The group recruitment screen still builds its "already sent" lookup with the query builder's old entry point, which no longer matches the builder's current API. The lookup should use the current API so that a recruitment sent within the last hour still shows as done.

Right now the manager looks up a TimeModel whose timeName equals "gzm" plus the group id. It builds that condition with WhereBuilder.a. If a row exists and its timeValue is less than 60 * 60 * 1000 ms old, it calls groupZmDc.showSuccess(). The query builder's API has changed. In the other call sites I am moving to, the static entry that starts a condition is WhereBuilder.b, and further conditions chain with and, which used to be b. Leaving a here would either fail to build or bind to something with a different meaning. I only swap the entry point. The key string, the one-hour window and the null check stay as they are, so the key still has to match what onResponse saves.

The same rename has to be applied everywhere the builder is used. Selector moves to from, where and orderBy, and chained conditions move to and. Other group code, notification code and parser code need this too, and any remaining old-style calls probably still need a search. The name b for the entry point is unclear, but it is what the builder offers. A test should save a TimeModel under "gzm"+groupId and check three cases: a recent row shows success, while a row older than an hour or a missing row does not.